When resending a chat message, the row is marked as "sending" (108) before the send. If an exception is thrown after that point, the message stays stuck in the sending state forever. It should instead show as failed (-3), so users see it failed and can retry.

In resendMessageAction, the code calls msgDao.updateUploadProgress(localMessage.id, 0, 108) right before ImUtils.sendMsg. The comment says -3 is written on failure, but only on the ordinary failure path. Any exception thrown after the 108 mark goes to the catch block. That block only logs, so the row keeps 108 and the UI probably shows a message that never finishes sending. The fix is to write -3 in the catch block, using the same updateUploadProgress call, and to update the comment to match.

I'm choosing catch over finally because a finally block would also overwrite the success state. One edge case: if the exception happens before the 108 mark, the row still ends up at -3. That seems acceptable, since the resend did fail either way. A test should make sendMsg throw and check that the stored progress is -3, not 108.